In the verification dialog, the device list does not show the devices handed to `showVerificationDevices`. The list stays stale or empty even though data arrives. Users need to see and tap the right verification devices to continue password recovery.

Right now `showVerificationDevices` points the `deviceList` field at the incoming list and calls `notifyDataSetChanged` on `deviceAdapter`. That probably does nothing visible, because the adapter was most likely built with the earlier list instance and still holds it. Changing the activity's field does not change what the adapter reads. One option is to clear the adapter's list and refill it, but that list's ownership is unclear, and I would need to check whether the adapter has a setter. Instead I copy `devices` into a new `ArrayList`. That makes the cast to `ArrayList<LoginVerificationDeviceBeen>` that the constructor needs always valid, and it keeps later changes by the caller from reaching the display.

I then build a new `LoginVerificationDeviceAdapter` with the same item layout and set it on `recyDialogDeviceList`. Replacing the adapter drops the old click listener, so I register `this` again with `setLoginVerifyDeviceRecyClickListener`. The existing guard still skips the update when `devices` is null or no adapter exists yet, so this path only runs after the first setup. An empty list just shows no rows. A test should check three things: the given devices appear after the call, a tap still reaches the activity, and changing the passed list afterwards does not change the rows.